The X5 web presenter no longer fits the reworked web-view contracts. Its view, presenter and chrome-callback interfaces now expose the context, the two web clients and progress in a different shape, the camera helper is renamed, and the permission request builder is called without the rationale option. A Kotlin activity and fragment should both be able to host an X5 page through this presenter. The presenter should build against the current contracts and match the native presenter, without changing how file choosing, camera capture, progress and the lazily created chrome client behave.

Today X5WebViewPresenter keeps a private nullable chromeClient and a private webViewClient typed as BaseX5WebViewClient. It hands them out through getChromeClient() and getWebViewClient() overrides, and getChromeClient() creates the client on first use and returns the same instance afterwards. It reads the host through view.getContext(), reports progress through view.setProgress, takes photos with ActivityHelper.takePhoto, builds camera permission requests with setShouldShowRationaleDialog(false), and its openFileChooser takes a ValueCallback<Uri?>. Each of these now clashes with the interfaces it implements or the helpers it calls, so the class has to follow.

The presenter contract now declares chromeClient and webViewClient as properties, so the getter functions become overrides of those properties. webViewClient can become an override val typed as WebViewClient, the declared type, and still hold a BaseX5WebViewClient built with this. For chromeClient I keep the lazy, create-once behaviour as a custom getter. The backing field then has to be renamed, to webChromeClient, because it cannot share a name with the property. A Kotlin lazy delegate would also work, but a plain getter over a nullable field keeps the same semantics and matches how the native presenter names its field.

On the view side, context is now a property, so every getContext() call becomes view.context. The progress callback on the view is renamed to onProgressChanged. That is probably because an Activity hosting the view already has a final setProgress(int) and could not implement an interface method of that name. The new fragment maps onProgressChanged back onto its own setProgress. The early return for progress of 10 or less stays as it is. The null check on view.context stays too, though with a non-null property type it probably no longer does anything and is worth a second look.

The camera path switches from takePhoto to ActivityHelper.startCameraCapture, the name the native presenter already uses. The result still goes into photoUri, because the REQUEST_TAKE_PHOTO result is read from that uri and not from the returned Intent. In both camera branches, the photo one and the video one, the permission request drops setShouldShowRationaleDialog(false). The native presenter drops it the same way, so that builder option is probably gone. I need to confirm the request code 4369 and the first-run flag handling stay the same.

openFileChooser must now accept ValueCallback<Uri> to match the chrome callback interface. I could retype uploadMessage to ValueCallback<Uri>, as the native presenter does. But onActivityResult answers a cancelled or failed activity with null, so the field keeps ValueCallback<Uri?> and I take the incoming callback with a suppressed unchecked cast. With generics erased this is harmless at runtime, and the null delivery path stays unchanged. The other callers still need checking: the Kotlin BaseX5WebActivity implements the View, the fragment passes the presenter a separate View object, and the fragment reads presenter.webViewClient and presenter.chromeClient. Any remaining Java or Kotlin code calling getChromeClient(), setProgress on the view, or takePhoto probably needs the same renames.

A test should pin down that chromeClient returns the identical instance on repeated reads and that webViewClient is stable. It should check that progress at or below 10 is ignored while larger values reach onProgressChanged. After openFileChooser, a cancelled activity result should deliver null to the stored callback. Finally, showChooser should do nothing when the context is not a BaseActivity.